In the GUI menu listener, the handlers for volume down, volume up, loop toggle and track selection each store the speaker's audio player in a local called `player2`. The same handlers also have a `player`, which is the Bukkit player who clicked and is the one messages go to. With two names this close, it is easy to mix up the human and the audio player when reading or editing. I want these locals to have clear, descriptive names so the handlers read plainly. Behaviour must stay exactly as it is.

In each GUI handler I touch here, the code looks up the speaker, changes a setting, and then fetches the matching AudioPlayer. For volume and loop it uses `getPlayer(speaker.getId())` and updates the player only if it is non-null. For track selection it uses `getOrCreatePlayer(speaker.getAudioSource())`, sets looping, and then plays the track. That AudioPlayer lives in a local named `player2`, right next to `player`, which is the clicking Bukkit player that `MessageUtils.send` uses. The "2" suffix says nothing about what the variable holds, and it makes `player` and `player2` look like two of the same kind of thing. That invites mistakes, such as sending a message to the wrong one or calling setVolume on the wrong object.

The fix is a rename to `audioPlayer` in all four places. The name matches the type and matches the manager it comes from, `getAudioPlayerManager`. I considered renaming `player` to something like `clicker` instead. I'm not doing that because `player` is used throughout the listener for message sending and probably for other lookups, so the change would spread much further for less gain. Each `player2` is declared inside its own if block, so the four renames don't collide with each other. I still need to check that no enclosing scope already declares an `audioPlayer` that this name would shadow or clash with.

Nothing else should change. The null checks stay as they are, and so does the ordering where setLoopTrack runs before playTrack; the comment explaining that ordering stays above it. The save calls and message texts also stay the same. The loop that propagates to linked slaves after playTrack may use its own local names, so I'll read through it to make sure it never refers to `player2`. If it did, the code would fail to compile after the rename rather than behave differently. The related rename of `hueStep` to `hue` in the particle visualizer is the same kind of naming cleanup and is independent of this file.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests would pin down what matters. Volume down and volume up should each update the stored volume, update a live player only when one exists, and save. The loop toggle should do the same for looping. Picking a track should create or reuse a player with looping already set when playTrack runs.